The smart edit guide in ExcelSmartEditActivity loads its slide-tools picture through a call chain with unclear names (o2.c_2.t, j, v0). Readers cannot tell which library or calls are involved. It should use the image-loading library's normal, readable API, with the guide looking and behaving exactly as it does now.

When the guide is set up, the current code hides tv_guide_video_prev and loads R.mipmap.excel_smart_edit_guide_slide_tools into the iv_excel_smart_tools image view. It calls o2.c_2.t($.getContext()), then j(resource), then v0(imageView), and afterwards toggles rl_guide_video_box and rl_guide1_box. The chain reads like Glide's with, then load, then into. I still need to check that o2.c_2 really behaves that way before I switch to com.bumptech.glide.Glide.with(...).load(...).into(...). Nothing else in this block should change: the same context, the same resource, the same target view and the same visibility calls.

I write the Glide class fully qualified so the import list stays as it is. That matches how BaseMainActivity now calls android.support.v4.content.ContextCompat.checkSelfPermission directly. The response models are also moving to Gson's @Expose and @SerializedName, so this is one step in a wider clean-up. Other uses of o2.c_2 in the project probably need the same treatment and should be looked at. A test should open the guide and confirm that the slide-tools image appears in iv_excel_smart_tools, and that the box visibility is the same as before.